LazyAdapter keeps its LayoutInflater in a static field and also holds a reference to the Activity it is built with. This can keep an old Activity alive after it is gone and lets adapter instances overwrite each other's inflater. Each adapter should own its inflater and not keep the Activity.

Right now the constructor stores the Activity in an `activity` field and assigns a `static LayoutInflater inflater`, obtained through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is static, the most recently built LazyAdapter decides the inflater for every instance. The class-level reference also outlives any single Activity, which probably pins that Activity's context after it is destroyed. The `activity` field seems to be used only to fetch the inflater, though I still need to check the rest of the class, getView in particular, to confirm nothing else reads it.

I'll make the inflater an instance field and drop the Activity field. `LayoutInflater.from(a)` returns the same service more directly, and once it replaces the `getSystemService` call the `Context` import is no longer needed. The constructor signature stays as it is, so callers are unaffected. A useful test would build two adapters with different Activities and check that each inflates views with its own context.